When the current owner verifies by SMS code during a user transfer, the flow never gets past the code page to the step where his ID photos are taken. The entered code should be checked against the code sent to the original number, so the transfer can proceed.

Today requestSmsCode takes a tag and a phone and posts them to Constant.URL.transferGetAuthCodeUrl. It asks the server to send a code; it does not check one. The code is probably already sent to the original number through the checkPhone path, because that is where the test waits for the code. So the sms activity has no call that submits the phone together with the code the user typed. I am changing requestSmsCode to take a phone and a code and post them to a check-code endpoint, transferCheckAuthCodeUrl. It keeps the same TransferUserVerifyPhoneRespEntity response type. I am not adding a separate method. The caller already treats this as the step-one check, and the send step has its own route.

Other work follows from this. The constant has to exist in Constant.URL. Every caller of requestSmsCode needs a look, because the parameters change meaning from (tag, phone) to (phone, code). The argument order is also easy to swap by mistake. verifyPhoneCode has a similar signature, so I need to make sure the sms activity calls the right one. The test should pin down the full path. It enters the number on the password page, moves to the SMS page, gets the code, and submits the code from server.lastCode(NUMBER, "checkPhone"). It then expects TransferUserStepTwoActivity to start with INTENT_IS_LIVE_CHECK set to "1", and the photos to be taken.